Across the app, every view lookup casts the result of findViewById explicitly: DemoActivity's maintext, recyclerview and presence_state, and the same pattern in the adapter, fragments and login screen. These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and runtime behaviour should stay unchanged.

In DemoActivity, the TextView r for maintext, the recyclerView field and the presence_state ImageView are each fetched through findViewById with a cast in front. On current SDK and AppCompat levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. I'm removing the casts rather than adding suppressions or wrapping the lookups in a helper, because the platform method already does the job.

This only compiles if the project's compileSdk and AppCompat versions provide the generic signature, which I'd confirm in the build file. For consistency, the same cleanup goes into RecyclerViewAdapter's ViewHolder, GraphFragment, LoginActivity, EditCardFragment and AddCardFragment, including the getButton cast there. No new test is needed: a successful build plus a launch of each screen pins it down.